The username-and-password form used by the forgot-password and installer-registration screens exposes its views under names from an unrelated photo/detail form: scanButton, closeIcon, notesInput, addressInput, photoPanelBinding and so on. Code that clears the username or toggles password visibility reads as if it drives a camera or an address field. That makes the screens hard to follow and easy to wire wrongly. The views should be reachable under names that say what they are on this form: the username field, the new and confirm password fields, their clear and show buttons, labels, error icons and header. Behaviour must not change.

The abstract binding takes 24 views through a single constructor, purely by position, and stores each in a public final field. The field names describe a photo/detail form: backPhotoView, frontPhotoFrame, flashIcon, rotateIcon, dateLabel, nameInput, notesInput, addressInput, photoPanel, photoPanelBinding. The screens that use it are plainly a username and password form. In the forgot-password screen, clearUserName is assigned binding.scanButton, prefillUsername writes into addressInput and greys footerLayout, and the password watcher listens on notesInput and passes closeIcon and frontPhotoFrame to CredentialFieldHelper.clearPasswordData. The installer registration screen does the same and also watches nameInput as the second password field.

So the cause is naming, not logic. Every field already holds the right view; only the name attached to it is misleading. I want each field named after the view it really receives. I read that off the parameter position: backPhotoView becomes btnClearConfirmPasswordText, closeIcon becomes btnClearPasswordText, scanButton becomes btnClearText, captureButton becomes btnCreatePassword, flashIcon and rotateIcon become btnShowConfirmPassword and btnShowPassword, backPhotoFrame and frontPhotoFrame become the two show-password layouts, and nameInput, notesInput and addressInput become txtConfirmPassword, txtNewPassword and txtUsername. photoPanelBinding becomes headerView, and the labels and layouts follow the same pattern. I also update the class Javadoc and the constructor comment so they describe the username and password form.

The constraint that matters most is positional. The constructor comment already warns that the nine ImageView and three FormbayEditText parameters can be swapped without a compile error, and that parameter order, not field order, decides which view each field gets. So I keep the parameter order exactly as it is and only rename at each position. Sorting the fields or reordering parameters to make the rename tidier would quietly hand views to the wrong fields. The subclass that supplies the views positionally would still compile and break at runtime. I leave the class name DetailFormBinding as it is to keep the rename scoped to fields, parameters and comments.

Beyond this file, every reader of these fields has to move to the new names. That includes the forgot-password and installer-registration screens: their click listeners, the changeDrawableColor calls, the prefill logic, the text watchers, and the header back button through headerView.backButton. Any other user of DetailFormBinding still needs a look, and so does the subclass that feeds the constructor, to confirm its argument order matches the meaning I'm giving each position. Kotlin callers fail to compile on a stale name, so those slips show up at build time. A wrong positional mapping does not.

Edge cases are mostly about look-alike pairs. There are two clear buttons for passwords and one Button for the username. There are two show-password icons and two separate frame layouts that wrap them, and both get click listeners. There are three error icons. Mixing any of these up compiles fine and only shows as the wrong control reacting. The @NonNull annotations give no runtime check either, as the existing comment notes.

A test should pin the mapping down through behaviour. Typing into txtNewPassword shows btnClearPasswordText and btnShowPasswordLayout. Tapping btnClearText empties txtUsername. The two show buttons toggle the new and confirm password fields respectively. When the profile is not manual, the prefilled username lands in txtUsername, that field is disabled, and mainLayout turns light grey. The header back button should still get its back icon.